The signing code in EmaSDKIAP's purchase flow uses the terse names `m` for the MD5 result and `e1` for the caught exception. Readers have to trace them to see what they hold. Clearer names are wanted so the code is easier to maintain, with behaviour unchanged.

The method rounds the timestamp down to a five-minute window. It builds a string from the channel id, app id, product data, that rounded time and the app key, then MD5-hashes it into a byte array called `m`. A `NoSuchAlgorithmException` is caught as `e1`, which reports 401 through `makeCallBack` and prints the stack trace. The bytes then go into `new BigInteger(1, m)` and become a hex string zero-padded to 32 characters. `m` says nothing about its contents, and `e1` suggests a second exception that does not exist.

I am renaming `m` to `digest` and `e1` to `e`, and updating every use, including the `BigInteger` constructor call. This is a pure rename inside the method, so nothing outside it has to change, and the computed sign should come out identical for the same inputs. The local `sign` inside the try block and the later `sign` are left as they are, to keep this change narrow. If digest creation fails, `digest` stays null before it reaches `BigInteger`, just as `m` does today. That path is worth a separate look. A test can pin the output hex for fixed ids, product data and time.